In the bargain item's countdown code, the stored clock offset is read into a local named `l`. The name says nothing, and it is easy to mistake for the digit 1 in the subtraction right below it. It should have a descriptive name, with behavior left exactly as it is.

In BargainAllItemViewModel, the countdown logic reads "timeDifference" from Utils.getTempData with a default of 0. It parses the value with Long.parseLong on a string concatenation and stores it in a local called `l`. It then subtracts that from System.currentTimeMillis() to get `diff`, which is used to work out the fifteen-minute payment window. The lowercase `l` reads almost like `1` in `System.currentTimeMillis() - l`, so a reader could think the code subtracts one millisecond rather than the stored offset.

I'll rename the local to `timeDifference`, matching the storage key the surrounding comment already uses. I'm not changing the parsing or touching the default. A rename is the smallest clear fix, and pulling the read into a helper isn't needed for one use. Nothing outside this scope refers to the local, so no other code needs a look for this. Behavior stays identical, so existing countdown tests, if any, should pass unchanged. No new test is needed beyond confirming the file compiles.